Three things in Screen1 need to hold up, and the screen tests should prove each. First, a score earned in a game must survive rotating the device; the score label should still read the same after a landscape configuration change. Second, if a time-attack game is running when the activity is torn down, a freshly started Screen1 must stay on the main menu rather than carry on with the old game. Third, submitting a score must stop claiming "Score sent." before the request finishes, and a submission that fails should tell the user it failed.

At present ScreenTest starts Screen1 with Robolectric.setupActivity, which hands back only the activity. That leaves no way to rotate, pause or destroy it. I need to keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). In the classic-mode wrong-answer test I rotate to a copy of the current Configuration with its orientation set to ORIENTATION_LANDSCAPE. I take the new activity from configurationChange and assert that Label_Score still reads "Score: 1". Whether the score survives today depends on how Screen1 keeps its globals across recreation, and I still need to check that in the app code.

For the time-attack case I click Button_TimeAttack, then pause, stop and destroy through the controller and set up a new Screen1. I tick second() sixty times and assert that VerticalArrangement_Menu is still visible. This pins down that a destroyed game's clock and state do not take over a new activity. If a left-over timer or static state brings the old game back, the menu would probably be hidden.

For submission, the send handler shows "Score sent." right after calling Web_GF.PostText, but the post has not finished at that point. I am changing the alert to "Sending your score..." so it does not promise success. The failure path needs a test. After the existing block stops the fake ScoreFormServer, I click Button_GFSubmition again. Then I poll ShadowToast, sleeping 50 ms and idling the main looper each time, for at most 100 rounds. I assert that the latest toast starts with "Error". The response-handling code should probably surface that error, and I still need to confirm it does.